An entity that steps out of a corrupted portal and later steps back in keeps its earlier portal time. Partial visits add up, so it can be sent across almost at once. The 10-tick wait should count only continuous time spent inside the portal.

The portal block's entity-inside handler keeps two values in the entity's persistent data. TAG_PORTAL_TICK holds the game time of the last counted tick, so several portal blocks touching the entity's box count only once per tick. TAG_PORTAL_TIME holds the running count, which resets to 0 only when it reaches 10 and the entity teleports. Nothing clears the count when the entity leaves, so scattered ticks spread over minutes add up to a teleport. The count is stored in persistent data, so it also survives a save and load.

I already read the last tick for the once-per-tick guard. If the stored tick is exactly the current game time minus 1, the entity was inside on the previous tick and the count carries on. Otherwise it restarts from 1. This avoids a cleanup pass when the entity leaves, which the block could not reliably notice anyway. A missing tag reads as 0, so a fresh entity also starts at 1. A test should show that in-and-out visits never reach 10 and that an unbroken stay still teleports on the tenth tick.